The methods `getTryoutKey` and `getTryoutName` in TryoutKeyboardActivity choose a value from `source`. Today they do it with a switch on hardcoded string hash codes, each case followed by an equals check. That is hard to read and easy to break when someone adds or renames a source. Make the selection read plainly by source name, with the exact same result for every input.

Both methods copy `this.source` into a local and switch on its `hashCode()`. They use magic integers for "more_keyboard", "diy" and "keyboard". Each case confirms the match with `equals` and breaks out otherwise. A match returns `this.target`, "diy" or "keyboard". Anything else falls through to a fallback: `getTryoutKey` returns `packageName`, and `getTryoutName` returns the toolbar's theme name. The hash constants tell a reader nothing and must be recomputed by hand for any new source. The comment about hash collisions exists only to explain that scaffolding. It goes away with it.

I'll switch directly on the string, with one case per literal, and keep the fallback return after the switch. Java's string switch does the hash-plus-equals match itself, so behaviour stays the same. A chain of `equals` calls would also work, but a string switch keeps the shape of the current code and stays the most readable.

One edge case matters. A string switch throws on null, and so does the present `hashCode()` call. Null handling therefore doesn't change, though whether `source` can ever be null probably deserves a look.

Tests should cover each of the three sources and one unknown value for both methods. An empty source should still reach the fallback.